The screen for choosing a QSM model reads the saved "year" preference with a bare numeric mode argument, and a comment has to explain that 0 means private. I want that read to say plainly what it does, without changing behaviour.

Today QsmChoseModelUi reads `getSharedPreferences("login", 0)` and pulls "year" with a null default. If the value is non-null it renders a LazyColumn, and otherwise it shows the empty-screen message. The literal 0 works because it equals MODE_PRIVATE, but nothing in the code says so except the comment above it. That comment is easy to lose if someone edits the call.

I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import. The comment can then drop the mode explanation and keep only the note about the empty-screen fallback. I'm keeping the call inline rather than adding a helper, because other places in the project that open the "login" preferences probably use the same pattern and could use a look later. The constant has the same value, so the file opened, the null default and the branch on `yearPref` all stay the same. There is no new logic, so a test would only need to confirm that with "year" saved the list renders, and without it the empty message appears.